Two problems in DemoController need fixing. The refresh endpoint reports a success response even when the refresh throws, so callers cannot tell it failed. The ThreadLocal trace demo leaves its value on the pooled request thread after returning, so later requests may see stale data. Both should behave correctly.

In the refresh handler, the catch block prints the stack trace and then returns RestResponse.success("刷新失敗"). The message says the refresh failed, but the response type says it succeeded, so any client that checks the status thinks all went well. I'll switch that branch to RestResponse.error with the same message. The success path stays as it is. A test should force the refresh to throw and check that the response is an error.

In the trace handler, a copied Friend is put into THREAD_LOCAL and read after a short sleep, but it is never cleared. Servlet threads are reused, so the value outlives the request. I'll wrap the sleep, the print and the return in try/finally and call THREAD_LOCAL.remove() in the finally block. That way it is cleared on every exit path, including exceptions. Calling remove() is better than setting it to null because it drops the map entry entirely. A test should check that THREAD_LOCAL.get() is null after the handler returns.